In the lesson add/edit screen, the calls that load the class list, save the lesson and upload attached files send the device's push-notification token as their credential, not the logged-in user's access token. The backend should receive the user's access token on these requests so it can authorise them as that user. The same mix-up appears in the other communication, guard-management and download screens, and they should all be fixed together.

Right now `CommLsnAddActivity` calls `session.getPushToken()` for the token argument in three places: the `getStc` request through `LeaveDayAdapter.request`, the `setLsn` save through `LeaveDayAdapter.submit`, and each `uploadData_` file upload through `FileUploadApi.upload`. A push token identifies the device for notifications. It is not an authorisation credential, so these requests go out with the wrong token. The fix is to pass `session.getAccessToken()` in that same argument position. I'm not changing the adapters to read the token themselves. Every caller already passes the token explicitly, so swapping the argument keeps the change small and matches how the rest of the code works.

The same `getPushToken()` argument shows up in `CommHwkAddActivity`, `CommMsgActivity`, `CommSignActivity`, `CommAnnActivity`, `CommMsgAddActivity`, `CameraEditDialog`, `GuardManageAdd`, `CommHwkWriteActivity` and `DownloadListActivity`, so all of them change together. I still need to grep for any remaining `getPushToken()` passed as an API credential. I should also check how `getAccessToken()` behaves before login, since it may return null or empty. A test should confirm that the token reaching `LeaveDayAdapter` and `FileUploadApi` is the access token, and that the method names (`getStc`, `setLsn`, `uploadData_` plus the index) stay the same.